The order details screen starts a countdown for unpaid orders, but nothing stops it when the screen closes, so it keeps ticking against a destroyed activity. The screen can also crash while formatting the completion time when that time is missing. Leaving the screen should stop the countdown, and a missing time should not crash it. The same countdown and crash issues should be fixed on the all-orders details screen.

When the state is unpaid, Order_Details_Activity builds a MyCountDownTimer from the creation time plus 24 hours. It keeps that timer in a local variable, cdt0, and starts it. After that method returns, nothing holds a reference to the timer, so it can never be cancelled. If the user leaves the screen, the timer keeps firing every second and probably updates views on a dead activity, which also keeps that activity alive. I will promote cdt0 to a field, assign it where it is created now, and cancel it in onDestroy after super. A null check is needed because the timer only exists for the unpaid state.

Separately, the block that parses modifyTime and sets cjTime only catches ParseException. When modifyTime is null, parsing probably throws a NullPointerException, and that escapes and crashes the screen. I will widen that catch to include NullPointerException rather than adding a guard at each use site. The result is that a missing time just leaves the field as it is. All_Order_Details_Activity has the same local-timer and catch pattern, so it gets the same treatment. A test should check that destroying an unpaid order's screen stops the ticks, and that a null modifyTime does not crash.